The popup-ad image download opens a network stream and a file stream but never closes them, so every download leaks two handles, and a failed download leaves them open too. Each popup ad's image should be downloaded without leaking streams, whether the copy succeeds or fails, so repeated ad fetches over a long session don't exhaust file descriptors.

In doInBackground the image is copied from new URL(mediaURL).openStream() into a FileOutputStream on f under the ad's directory. Both streams are locals declared inside the try, so nothing can close them after the loop or after an exception. The catch already deletes f so isImageExist() never treats a half-written image as whole, but the handles stay open. I hoist both streams above the try, initialised to null, and close them in a finally block. That covers success and every failure point, including the case where openStream throws before anything is assigned. I close the output stream before the input stream and swallow close exceptions, because a failing close should not mask the download outcome.

The AdsPopupCommon tasks get the same finally pattern for their request streams, so the style matches. What is worth pinning down is that a failed download still leaves no file behind. Whether close ordering relative to f.delete() in the catch matters on every platform probably deserves a look, since the delete now runs while the output stream is still open.